Setters on our data-binding models and view models fire property-change notifications using hard-coded integer ids such as 90 or 175. Those numbers are only positions in the generated binding-id table, so they can shift whenever a bindable property is added or renamed. A shift silently refreshes the wrong field or none at all. Notifications should follow the intended property no matter how the table is regenerated.

In Rating, each setter (setLikesIn, setDislikesIn, setSmileRatingIn, setLikesOut, setDislikesOut) assigns its boxed field and then calls notifyPropertyChanged with a literal number. The data-binding compiler assigns those ids, probably in alphabetical order of bindable names, so the literals only match the current build. Adding any @Bindable property earlier in that order would move the ids. The setters would keep compiling while updating the wrong views. The same pattern runs through the other models and view models, including BaseViewModel's loading flag, BaseAttach's two notifications for type and attachType, and the sticker and gift attachments. All of them should change together, and the rest of the project still needs a sweep for stray literals.

The fix is to import the generated BR class from com.galvofen.app and reference the named constant for each property, for example BR.likesIn and BR.smileRatingIn. A local table of constants mirroring the ids would repeat the same fragility. Each BR name must match its getter's bindable name. This is worth checking where a getter name could differ from the field, such as isLoading mapping to loading. A mismatch simply fails to compile, which is the point. A useful test registers an OnPropertyChangedCallback on a Rating, calls each setter, and asserts that the callback receives the matching BR id.